Across the Android activities there are many one-use local variables that only pass a value from one line to the next, such as a built registration string or a list size. They clutter the code. Inline them without changing any behaviour.

In Farm_soiltesting, the registration number is built into j1 from res and randomInt, and j1 is then handed straight to regnos.setText. Further down, size_3 holds croplist.size() and is used once, in the greater-than-one check that decides whether farmno is read from the wheel. Neither temporary is read again, so I can pass the concatenation directly to setText and compare croplist.size() directly against 1. This is the same one-use-temp cleanup I am doing in BalanceSheet, activityBilling, GroupOpeningBalance, LoanDetails and the other classes.

Behaviour has to stay exactly the same. The concatenation still runs inside the same try block, so an exception there is still caught and printed. The condition remains strictly greater than 1, so a one-item list still skips the wheel lookup. There is no new logic, so no new test is needed. An existing check that the registration text is the CIN prefix followed by the random number, and that the wheel is consulted only for more than one farm, should still pass.